Pull-to-refresh and tab switches in the video list screens, and the other list screens, empty the backing list but leave the adapter unaware until new data arrives. In that gap the list shows stale rows, and taps or scrolls can reach rows that no longer exist. Autoplay can also try to start a position that a shorter refreshed list no longer has. Lists should visibly clear, and playback should never pick a missing row.

In VideoListActivity, refresh for both the recommend and the normal group lists, and the tab handler for "推荐" and the others, call mVideos.clear() or normalVideoBeanList.clear() and then start a request. Nothing tells mAdapter or normalGroupListAdapter until the response handler runs. So the RecyclerView keeps drawing the old items against an empty list, which is inconsistent state, and a click or bind can index past the end. I'll call notifyDataSetChanged right after each clear so the view matches the data at once. The other list activities use the same clear-then-fetch pattern (VideoPlayListActivity, WordListActivity, the article, sound and search screens), and each needs the same notify after its clear. A finer notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler here.

The play-start method currently bails only when mVideos is null or empty. A refresh can leave a pending position that is past the end of a list that is not empty, for example when fewer rows come back. So the guard becomes mVideos.size() <= position. VideoPlayListActivity needs the matching check before mVideos.get(position). A test should refresh with a playing position beyond the new size and check that nothing plays and nothing crashes. It should also check that right after a refresh, before the response arrives, the adapter reports zero items.